When the test sections fail to load, for example because the phone is offline, the screen just closes the please-wait dialog and shows nothing. The user can't tell that anything went wrong. They should get a short message saying there is no internet connection.

In TestSectionActivity, the Retrofit callback for the TestSectionResponseModel request has an onFailure that only calls dismissPleaseWaitDialog. A network failure therefore leaves an empty ListView and no explanation. The simplest fix is a short Toast shown right after the dialog is dismissed, using the existing no_internet_connection string resource so the wording matches the rest of the app. That needs imports for Toast and for the app's R class. I use TestSectionActivity.this as the context because the code runs inside an anonymous callback. I'm not adding a retry or an error view here, because a toast is enough to tell the user what happened without changing the layout.

onFailure also fires for other errors, such as a response that can't be parsed, so "no internet" is a slight generalisation. I accept that. A test should stub a failing request and check that the dialog is gone and that the latest toast text equals the string resource.